When one of several parallel attachment uploads fails, the whole upload closure throws and the caller's callback never receives a result. Any upload failure should be reported to the callback as an attachment error carrying the failure message, so the UI can react instead of silently stalling.

In the branch that waits on multiple requests, the closure calls requestList.awaitAll() directly. awaitAll fails as soon as any Deferred fails, so the exception propagates out of the closure. model.computeResult and the callback inside withContext are never reached, and whoever started the upload never hears back. I want to catch that failure here and pass it to callback as AttachmentCompletion.Error, built from the exception's message or, when that is null, from its toString, then return early.

Coroutine cancellation has to pass through. A CancellationException is also an Exception, so catching Exception alone would swallow a cancel and report it as an upload error. I rethrow it first, which means importing CancellationException. I invoke the callback inside withContext(coroutineContext), the same way the existing success path does. Tests should check that one failing Deferred leads to a single Error callback with the right message and no call to computeResult, and that cancelling the scope still propagates and triggers no callback.